The sync screen after sign-in has several faults. If the server sends an archive without a length, as with chunked responses, the sync fails even though the archive is fine. If the skin download fails, a half-written skin zip stays behind, and the next sync may treat the skin as already present. The screen-bright wake lock is taken on every resume and never let go. The rotating images can read an index that is out of range. With no sign-in answer at all, the screen has nothing to work from. Each case should fail cleanly or succeed, as fits.

Start with the download task. It opens the target with RandomAccessFile in "rwd" mode and calls setLength(connection.getContentLength()) right away. That call comes before the check that connection is non-null and the response code is 200. When the server sends no Content-Length, getContentLength returns -1, and setLength rejects a negative length. So a chunked response fails the whole sync before any byte is read. I'll move the pre-sizing inside the 200 branch and clamp it with Math.max(0, …). An unknown length then empties the file instead of throwing. Writes still grow the file as the bytes arrive. This also stops us sizing the file from a response we are about to reject. I'm not dropping the pre-sizing. It is still useful when a length is known, and it truncates any leftover from an earlier run.

Next, the skin failure path. When LOADSIKNFAIL reaches the handler, the partly written packPath + skinName + ".zip" stays on disk. The skin package did not exist before this sync, so leaving that file is wrong. A later sync probably sees the file and skips downloading the skin. I'll delete that file in the failure branch, before the shared cancel-and-dialog code runs. I'm not deleting on every failure kind, because the other stages deal with files that may have existed before the sync. The path uses userLoginInfo.getSkinName(), so it depends on userLoginInfo being set. That ties in with the next point.

At the end of setup I send LOADSIKN without checking anything. If there is no sign-in answer, userLoginInfo is null, and the steps that follow would fail on it. I'll send OPERATORFIALE in that case instead. The user then gets the normal failure dialog, with the updateFail text already set just above. The assets copy screen has the same gap with its package list, and it gets the same guard.

The wake lock comes next. onPostResume creates and acquires a new lock each time, and nothing releases it. Every resume leaks one more lock, and the screen stays bright after the user leaves. I'll add onPause to release the lock before calling super. onPause always follows a resume, so mWakeLock is set by then. The assets screen gets the same pairing.

Then the image rotation. The timer thread steps the index field and posts a Message whose what holds the index. But the handler reads the field, not msg.what. The field is changed on another thread. By the time the handler runs, it has probably moved on, and it may be briefly past the end before it wraps. That can make bitmapList.get throw. Reading msg.what uses the value that was in range when the message was posted. Both branches need it, the SD path and the asset path, and the comment should say so. The assets screen has the same handler and needs the same fix.

For tests, the existing test that loses the skin settings archive should still end on updateFail and return to sign-in. A new test should lose the skin archive itself and check that themepack/blue.zip is gone afterwards. Another should serve every archive chunked, with no Content-Length, and check that the sync reaches the preview screen and that a web page from the package is extracted.